When the saved login's password is wrong, the splash screen's behaviour is untested. It should show the "startup failed" message and stay put rather than open the next screen. A regression here could leave users stuck or let them through silently.

The existing SplashActivityTest cases start a ProviderServer with ProviderServer.defaultData() and store the good credentials ("demo" / "demo123") through storeLogin. They cover the happy path and playlist download, but none covers a rejected login. I want a case that stores "demo" with a wrong password against the same server. It builds SplashActivity with Robolectric, waits for the splash_status TextView to get text, and then checks that text against R.string.startup_failed. It also needs nextStarted(activity) to be null, so no follow-on activity is launched.

One edge case is timing. The wait ends on the first non-empty status text. If the splash sets an intermediate message before the final one, the equality check could fail or race. I still need to confirm that splash_status is only written when startup ends. The server is kept in the shared field so the existing teardown can stop it.